The camera screen has several rough edges. If taking a picture throws, the progress dialog stays up forever and blocks the user. If processing returns no image, the user is left on a frozen preview and cannot retry. The "Sample Area" guide box also runs off the bottom of the screen, and its label is drawn at the very top edge where it can barely be seen. The camera screen should recover cleanly from both failures, and the sample-area overlay should be fully visible and readable.

When the capture call mCamera.takePicture throws, the catch block only records the exception to Crashlytics. The progress dialog pd was probably shown before the capture and is never dismissed, so the screen hangs. I dismiss pd in that catch block too. In the picture callback, when BitmapUtil.transparentImage comes back null, the code dismisses pd and shows a toast. The comment there says the user stays on the camera screen with the camera open. But Android's camera stops the preview after takePicture, so the user sees a frozen frame. The fix is to call startPreview again, guarded by a null check on mCamera in case the camera was already released. This lets the user simply try again, which is less disruptive than reopening the camera or finishing the activity.

The overlay rectangle's bottom edge is size.y + 50, which puts it past the bottom of the screen. The top inset is 50, so the bottom should be size.y - 50 to match. The label is drawn with a baseline y of 4, so at text size 20 most of the glyphs sit above the canvas and are clipped. Moving the baseline to 40 puts it on screen, just above the box. The x position is the display width minus 40, but the text is currently left-aligned, so it runs off the right side. I right-align it. The paint is still set to STROKE from drawing the rectangle, so I switch it to FILL for solid text. A test should check that pd is dismissed on a capture exception and that the preview restarts after a null result.